The crush game dialog no longer builds against the shared chat-room game code. The game view model, the game contract, the player model, the H5 URL holder and the game info's member list have changed how they expose their values. The sibling game dialogs are being brought in line with those shapes, and this dialog needs the same update so the project compiles again. Its behaviour must stay exactly the same: the default stake selection and its display, the zeroed stake for games without a gold picker, rematch stakes, the share hint, the task-reward page, and the penalty hint.

Today the dialog reads and writes the stake through `viewModel.goldIndex` and `viewModel.goldText`. It takes the default stake index from `ChatRoomGameContract.goldDefIndex`, opens the task page through `H5constant.URL_CHAT_ROOM_GAME_TASK`, and reads `isEscaped` and `isManaged` on players as properties. The backgammon and carrom dialogs are moving to `goldIndexLiveData`, `goldTextLiveData` and `getGoldDefIndex()`, and they call `isEscaped()` and `isManaged()`. So the view model and contract surface has shifted under all of them, and this dialog still uses the old names. That is why it fails to compile.

I'll follow the same names the other dialogs use rather than add compatibility aliases in the view model or contract. Aliases would keep two ways to reach the same LiveData, and the other dialogs are already migrating. The URL moves to `H5constant.INSTANCE.getURL_CHAT_ROOM_GAME_TASK()`, which matches how the crystal popup now reaches its rule URL. In the share hint, the guard `!base.members.isNullOrEmpty()` no longer smart-casts `members` for the following index access. It's probably declared in a way the compiler can't treat as stable. The earlier check in the same expression already rules out null and empty, so `members!![0]` keeps the old behaviour without restructuring the block.

Nothing about the logic should move. `supportsGoldPicker` still decides visibility, and the observer on the index still feeds `onGoldIndexChanged`. The rematch path on a true tag still copies `gameInfo?.gold ?: 0` into the text before `createGame()`. The crush dialog's default text still truncates the array value with `toInt()`, so 100.0 shows as "100", while backgammon keeps `toString()`. I'm leaving that difference as it is. The penalty hint still needs both conditions: the player has escaped or is managed, and the user id matches the current user. Because the getter names change, I should make sure `isEscaped()` and `isManaged()` really return the same flags the old properties did, and are not something like a status check with a different meaning.

Tests should pin down five things. A gold-picker game starts at the contract's default index with the truncated integer text. A non-picker game shows "0" at index 0. "One more" with a true tag reuses the previous game's gold, falling back to "0" when the game info is gone. The share hint switches to the gold variant only when the first member is the current user with positive golds. The punish hint appears only for the current user when escaped or managed. Other dialogs using these APIs still need a look.